StreakRewardPanel no longer compiles. It still calls the old BitmapCacher loader for its skeleton and the old CollisionSpine lookup for the tapped box, and other screens have already moved off both. Update the panel to the current helper names so it loads and responds to taps as it did before.

The panel builds its SpineSkeleton from BitmapCacher.streakRewardPanelSkeleton after calling the streak reward panel loader. On touch it asks its CollisionSpine which box name lies under x, y. Both calls go through the old method names, loadStreakRewardPanel and getBoxNameAt. Across this refactor the skeleton loaders take a "Skeleton" suffix, as with loadPauseScreenSkeleton and loadQuitPopUpSkeleton. The box lookup becomes getCollidedBoxName, which is what RewardMultiplier, ScreenPause and QuitConfirmationScreen now call. I rename the two call sites in place and change no behaviour. Adding a compatibility shim in BitmapCacher or CollisionSpine would leave two names for the same thing.

The touch path does not allow for the reward name being null when the streak has no reward; the equals call on the air strike branch would then throw. I keep that behaviour as is. I still need to check that getCollidedBoxName returns the same value as the old lookup on a miss, whether null or an empty string, because the clicked-bone branch depends on it. A test should confirm the panel initialises, finds the bar1 bone, and maps a tap on a reward box to the same name as before.